When an auth link turns out to belong to another account, the splash screen looks up the social network through a separate registry and a cast, just to put its name in the confirmation dialog. The auth result should hand back the network directly, so the dialog can show it without the extra lookup.

Right now, when `result.isBelongAnotherAccount()` is true, I take `result.getSn()`, use it as a key into `SocialNetworkAccount.getAvaliableNetworks()`, and cast the returned value to `SocialNetwork` so I can call `getName()` for the `R.string.splash4` message. That is an indirect path. If the key is not in the map, `sn` is null and `getName()` throws. The cast also hides any type mismatch until runtime. Since `AuthLink` already carries the network identifier, the cleaner fix is for `getSn()` on `AuthLink` to return a `SocialNetwork` itself. Then this call site just uses it, and the `SocialNetworkAccount` import goes away.

That change to `AuthLink` is in another file. Whatever builds `AuthLink` (probably `UserAPI` parsing a response) has to resolve the network there, and any other caller of `getSn()` that expects the old type needs a look. A null network is still possible if parsing fails, so I should decide where that gets handled. A test should check that an `AuthLink` for another account gives back a `SocialNetwork` whose name ends up in the dialog message.